In the reverse date lookup screen, a user can fill a pillar's branch before its stem. When the stem is picked afterwards, the yin/yang check gets it wrong. Picking 子 and then the yin stem 乙 keeps 子, an impossible pair. Picking 寅 and then the yang stem 丙 throws away a branch that fits. The check should clear an earlier branch only when it really clashes with the new stem's yin/yang. Separately, if the screen is closed while a lookup is still running, the result should no longer be delivered to the closed screen.

When a value goes into a stem slot, the handler decides yinYangConflict by comparing whether oldValue and the new value are in yangStems. That works when the slot already held a real stem. But oldValue can also be a placeholder such as an unfilled stem label. A placeholder is not in yangStems, so it counts as yin. So any yang stem put into an empty stem slot counts as a conflict, and any yin stem never does. The code never looks at the branch the user picked first, and that branch is what has to match.

The fix is to split on whether oldValue is in heavenlyStems. If it is, I keep the existing stem-versus-stem comparison. If it is not, I read the paired branch slot's text and check the branch itself. The comment says odd thousands are stems and even thousands are branches, so the branch is probably at the stem's tag plus 1000 in slotViews. Branches at even indexes of earthlyBranches (子, 寅, 辰 …) are yang. So a conflict means the branch's index parity disagrees with whether the new stem is yang.

The edge case is a branch slot that still holds its placeholder. indexOf returns -1, and in Java -1 % 2 is -1. That never equals 0 or 1, so an empty branch never conflicts, which is what I want without a separate check. For branch slots, isStemSlot is false, so the extra lookup is skipped and the branch string stays empty. I compute that string before setText, as the existing code does for oldValue.

Unrelated to that, the fanTui Observable runs on the io scheduler and delivers its result on the main thread. Nothing holds on to its subscription today. I keep the Disposable it returns in a field and dispose it in onDestroy, before calling super, guarding against null in case no lookup was ever started.

For tests, I pull the grid-tapping loop into a reusable helper. A new test picks 子 into the year branch, then 乙 into the year stem, and expects the branch to go back to its "年支" placeholder. It then picks 寅 for the month branch, then 丙 for the month stem, and expects 寅 to remain.